This composable content file no longer lines up with the Compose runtime types the rest of the project uses. Its local variables name a composition-local scope type and a local-key type from the `composition` package. Elsewhere, the composer's current local map is a `runtime.CompositionContext`, and the colour and typography locals have a different key type. As a result, the row, box and column blocks and the themed text calls do not type-check against the composer. The file should build against the current runtime types, and the rendered UI should stay exactly as it is.

Every layout block in this lambda follows the same node protocol. It reads `compoundKeyHash`, captures `currentLocalMap()` into a local such as `rowLocals`, `boxLocals` or `columnLocals`, and materializes the modifier. It then starts a reusable node and writes those values in through setters. Those captured maps are declared as `composition.CompositionLocalScope`. The themed text and the icon box read `ColorsLocal.Local` and `ContentColorLocal.Local` into locals declared as `composition.LocalKey`. These go through `consume`, and the result is cast to `ColorScheme` or `ThemeContext`.

The trouble is that these declared types no longer match what the runtime hands back. In the other files changing alongside this one, the local map is held as `runtime.CompositionContext`. The locals consumed through `composer.consume` have the type `a0.M0_2`. That name is unclear, but it is what `ColorsLocal` and `ContentColorLocal` expose. Those files are moving off `runtime.LocalKey`, `runtime.CompositionLocalKey` and `runtime.CompositionLocal` onto it. This file still uses the `composition` package names, so the assignments from `currentLocalMap()` and from the `Local` fields probably no longer compile.

I will change only the declared types. The map locals become `CompositionContext` and the key locals become `M0_2`, and the two `composition.*` imports are replaced accordingly. I considered keeping the old declarations and casting at each assignment. That would hide the mismatch rather than fix it, and it would leave this file out of step with every sibling file. I also considered wrapping or converting the values, but nothing in the code asks for a different object. The same value simply needs the right static type. Keeping the variable names means the downstream setters and the `consume` calls stay untouched.

A few things still need a look. The node setters that receive the captured local map must accept `CompositionContext`. I expect they do, since other files already pass that type around, but I should confirm. The `composition.Composer` import stays. I need to check that its `currentLocalMap()` really returns `CompositionContext` and that its `consume` takes `M0_2`, rather than just assuming it from the runtime `Composer` used elsewhere. The `colorsLocal` local in the first block is declared once and reused later for the title text. Retyping that single declaration covers both uses. The same holds for the pair in the sync-state row block.

Every occurrence in this file has to move together. That covers the row, icon box and text column in the first card. It covers the column, footer box, placeholder row and inner column in the loading content, and the column, row and inner column in the sync list. It also covers the centered-message column. A single leftover `CompositionLocalScope` or `LocalKey` would keep the build broken. The parallel files, such as the walkthrough, settings, supervision, friend approval and restriction dialogs, are being updated in the same sweep. Further files not listed here probably need the same treatment.

Behaviour should not change, since only static types move. A test should pin that down by rendering these contents and checking the emitted nodes. The row with its icon box, spacer, weighted text column and chevron should keep the same nesting. The loading column should still close its footer box before the column, and the sync list should still emit one row per state. The title text should still pick up the primary text colour and the title style from the same locals. Most of the value here is in the build itself, but a layout snapshot would catch any accidental change in which local is consumed.